The weather city storage no longer matches the current city and weather models or its own interface. The city model now carries id, region, title, alias, order, an isAddedByUser flag and a load time, and the current-weather type is WeatherData. The storage still builds and converts cities from older fields, and it cannot record a null current city.

Its method named containsCity actually deletes the city along with its current weather and forecasts. Callers need a name that says so: removeCity.

When saved cities get an order assigned, or have region 47 changed to 178, every other field must be kept as it was.

Right now getCityByAlias looks up the first stored city with the alias. If there is none, it converts an empty WeatherCityStoredObject, so an unknown alias gives a city with an empty alias. The interface is being documented that way, and the method stays as it is apart from how it calls the converter. The method called containsCity opens a transaction and removes the city with its weather and forecasts. It returns false only when an exception is thrown, so the name misleads anyone reading the call site. I rename it to removeCity, with a non-null City to match the interface, and update the comment. Every caller of containsCity has to move to the new name, and those still need a look.

The real bug is in the save path. For a city that gets a new order, the code rebuilds City positionally from name, country, latitude and longitude. The new City data class has none of these; its fields are id, region, title, alias, order, isAddedByUser and timeLog. Only name is kept, as a getter for title. I rebuild with id, the remapped region, title, alias, the new order, isAddedByUser and timeLog, in declaration order. city.copy with region and order would also work. I keep the explicit constructor so this branch reads the same as before and every field is visibly carried over. The new order is the stored city's existing order, or maxOrder, which is then incremented.

Conversion between the stored object and City is now called as a plain function, toWeatherCity(city) and toWeatherCityStoredObject(stored), with the list mappings using ::toWeatherCity. The converters probably now live as top-level functions and not as extensions. The realm accessor probably needs the getRealm import for the same reason. The weather type is imported as WeatherData under the CurrentWeather alias, so the rest of the class keeps its wording. updateCity takes City? because getCurrentCity may now return null until a city is set. I still need to check that cachedCity is declared nullable.

Tests should cover several cases:
- Saving a region-47 city without an order yields region 178 and keeps id, title, alias, isAddedByUser and timeLog.
- A city with an explicit order, including region 47, is saved unchanged.
- A city already stored keeps its order, and new cities get increasing orders.
- removeCity deletes the city and its weather.
- An unknown alias returns an empty-alias city.